In PhotoPagerFragment's tab-building loop, the inflated radio button sits in a variable named `m`, which says nothing about what it holds. The wanted outcome is a descriptive name, so that readers of the loop can follow it without tracing types. Behaviour must not change.

The loop runs once for each entry in tabTitles. Each pass inflates a RadioButton from R.layout.item and sets its id to the index i. A comment says tabGroup.check(i) in onPageSelected depends on that id. The loop then sets the title text, attaches a TabClickListener, adds the button to tabGroup, adds a divider, and adds a PhotoListFragment to pages. It checks the button when i is 0. The only trouble is the one-letter name `m`, which tells a reader nothing. Other files are getting the same cleanup, with names like parent1, shapeList2 and arg2 being replaced.

I'll rename `m` to `tabButton` everywhere it appears: the declaration, the inflate assignment, setId, setText, setOnClickListener, addView, and the getId passed to tabGroup.check. I'm keeping the declaration outside the loop so the change stays a pure rename. Nothing else reads the variable, so no other code needs to change. No new test is needed, because the rename changes no behaviour. The main thing to check is that the first tab still starts checked and that each button id still equals its index.